The chat message list does not build: the image-message view holder in MessageAdapter still refers to the binding's imageView, but the image view in that row's layout is called image. Image messages must compile again and still show a placeholder, then the loaded picture.

The image view holder's bind checks for MessageItem.ImageMessageItem. It tags the view with item.imageUrl, sets android.R.drawable.ic_menu_gallery as a placeholder, then loads the URL through Coil with imageLoader, crossfade and RGB_565. Every step goes through binding.imageView. The view binding generates field names from layout ids, and that row's ImageView is image. So the adapter code is what has to follow the layout, not the other way round. TrainVideoAdapter's binding references (tvName, videoTime, videoCover, tvPlayed) are being brought in line with their layouts in the same way.

I am only renaming the reference to binding.image in all three places: the tag, the placeholder and the load call. The load options stay as they are. Other view holders in this adapter and other uses of that layout probably need a look for the old name. The main check is that the project compiles. A UI test could also confirm that an image message shows the placeholder first and that the view's tag holds the URL.